In the stateful session bean editor, selecting a bean does not reach every tab. The general tab is asked first, and once any tab reports that it recognizes the selection, the tabs after it are never asked. Those later tabs (cluster, misc, performance, cache, persistence, security, IIOP, EJB refs, resource refs, resource env refs, service refs) then show stale data from a previously selected bean, even though they still get refreshed. Every tab should learn the current bean on each selection. The method's result should still be true if any tab recognizes it.

Right now updateUISelection in EnterpriseStatefulPanel chains the tabs with `update = update || tab.updateUISelection(...)`. Because `||` short-circuits, the first tab that returns true stops the chain, so every tab after it never has its updateUISelection called. The existing comment even spells this out: reordering the lines changes which tabs see the selection. updateUIComponents still runs afterwards for all tabs, but a refresh is not enough for the skipped tabs. They never received the new selection, so they probably redraw against whatever bean they last saw. The general tab will usually recognize a bean node, so in practice most tabs are starved.

The smallest fix is to swap the operands to `update = tab.updateUISelection(...) || update`. The call is then always evaluated, and the accumulated flag keeps the same any-true meaning. I could use the non-short-circuiting `|` or collect results into separate locals, but flipping the operands keeps each line's shape and reads clearly alongside the rest. The order of the calls stays the same, so no tab changes its relative position. The comments that describe the short-circuit have to be rewritten, including the one next to updateUIComponents, which no longer needs to excuse skipped tabs.

The same pattern appears in the entity, stateless and message-driven panels, so I am fixing those in the same way, or the bug would simply move to another bean type. A test should select a bean in the beans table and then check that an inner tab beyond the first reflects that bean, not just the general tab. It should then switch to a second bean and check that the later tabs follow. It should also confirm that the returned value is still true when only one tab recognizes the node.